Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. This makes call sites use a name that no real type has, which makes searching and reading harder. Every call site should refer to the bridges object by its own name, `SuperappBridges`, with no change in behaviour.

Right now the password view calls `SuperappBridgeHelper.imageBridge` only for its side effect, just before it builds the `GlideImageController`. The name comes from an import alias on `bridges.SuperappBridges`. The same alias appears across the codebase: the password check fragment, the JS translation delegate, the order callbacks, the logout handler, the API core, the bottom-sheet theme and others. A search for `SuperappBridges` therefore misses those usages. A reader also has to work out what the "helper" alias points to.

The fix is to drop the alias and use the real name in every file. I won't keep the alias or add a wrapper named `SuperappBridgeHelper`, since that would only preserve the indirection. This is purely a rename, so no behaviour changes. Each member access, such as `imageBridge`, `getAuthBridge()` or `linksBridge`, stays exactly as it is. I still need to check that no remaining file uses the old alias. A compile of all affected modules is the real test here. Existing tests should pass unchanged.